The pulsa purchase screen no longer fits the classes it works with. Its background check task and the code that reads the encrypted request now expect a different constructor and field name. The screen should build again and still send its purchase check request when it opens, so the app and its tests can run.

Right now the fragment builds a JSON object that includes versionName and versionCode from prefs. It encrypts that with helper.encryptToHex and keeps the hex string in the static requestJson. It then starts PulsaPurchaseCheckTask(this) and wires btnSubmit to PulsaNextClickListener. The task probably reads the encrypted request straight from the fragment's static field, and it now looks for requestPayload. Its constructor also takes an extra byte argument. I am renaming the field rather than adding a second alias, so there is only one place that holds the outgoing request. I am passing (byte) 0 on the initial check. What that byte selects is unclear from this file. I still need to check the task, and whether PulsaNextClickListener or other callers pass a different value.

The rest stays as it is. apiUrl and lastPayload are untouched. If building the JSON throws, the exception is only printed and the task still runs. In that case the field keeps its earlier value, or null on first use, so I should confirm the task copes with that. Any other class that still refers to requestJson must move to the new name. A test should open the screen and check that the check request goes out with the encrypted payload and that the submit button is wired.